The helper that turns a text filter into a prefix pattern is copied as a private method into many grid panels. Some panels borrow it from wptarjepuenteemisores_impl, an unrelated issuers panel, instead. The behaviour should live in one shared place that every grid panel uses, so the panels stop depending on each other.

Right now wpemisorcac_impl builds AV13Values by calling wptarjepuenteemisores_impl.like(AV12Filters, 3). That method right-trims the text at the given position and appends "%". Several other panels import the same method statically from that class. Many more, such as d_participanteww_impl and comerciosww_impl, each keep their own private copy with the identical body. Every panel already imports wwp_gridpage, and that class is the obvious shared grid helper. So I'm putting a public static like(Object[], int) there, deleting the private copies, and pointing the static imports and this qualified call at wwp_gridpage. I'm leaving the paged(...) call on wptarjepuenteemisores_impl alone for now, though it probably deserves the same treatment later.

The body has to stay exactly as it is: rtrim followed by concat with "%". Otherwise every filter's matching would change. That includes the empty-text case, where the pattern is just "%" and matches everything. Once the copies are gone, I still need to check whether wptarjepuenteemisores_impl keeps a like of its own that nothing calls any more. A test should confirm that like returns "ab%" for "ab  " and "%" for "".